The MainActivity tests do not start each case from a truly fresh install. Preferences are cleared before every test, but database state carries over from earlier tests in the same process. That makes results depend on test order. Each test should start with no leftover data.

Right now the @Before method freshInstall in MainActivityTest only clears Prefs.INSTANCE.prefs, because Prefs is a process-wide singleton that Robolectric keeps between tests. KKDataBase probably behaves the same way. Its static instance field holds the database once the first test opens it, so later tests reuse it instead of getting a new one. A test that expects an empty first-run state can then see data or an open handle left by an earlier test.

The simplest fix follows the existing pattern: set KKDataBase.instance to null next to the prefs clear, so the next access builds a fresh database. I still need to check that the field is reachable from the test package and that the lazy getter really rebuilds when it finds null. I also need to check whether Robolectric removes the database file between tests. If it does not, dropping the reference may not be enough. The comment should mention both singletons. The tests should then pass alone and in any order.